The settings screen code uses vague or misleading names. The clock face spinner is called `view1`, and the purchase callback's flag is called `unityDonation` even though it only reports whether a purchase is active. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SettingsActivity the clock face spinner is fetched from R.id.clock_type into a local named `view1`. It is given the stored clock face selection and a SpinnerAnimatorListener. Nothing in the name says it is the clock type picker. The PurchaseListener callback `onStateChanged` takes a boolean named `unityDonation`, and when it is true it posts an AdRemovalRunnable on the UI thread. That name points at one particular donation. What the flag actually means is "a purchase is active," so `purchased` is the honest name. I'll rename the local to `clockType` to match its view id.

Both changes are pure renames. The local is scoped to the method, and a parameter name does not affect the overriding signature, so no caller has to change. The constructor parameters in ToggleSeekSpinnerListener and NotificationToggleListener are getting the same cleanup, and the fields they store into stay as they are. Behaviour should be identical. The existing checks still apply: a true `onStateChanged` still schedules ad removal on the UI thread, a false one does nothing, and the clock spinner still reflects `getClockFace()`.